Meetings created from the app are labelled as a plain "Meeting". The details screen shows "2 · Meeting", and an untitled meeting appears in the list as "Meeting". They should be conference meetings: saved with type "conference" and shown as "Conference" in both places. This keeps what the app shows matched to what the server stores.

Right now the details screen for the seeded "Weekly planning" meeting shows "2 · Meeting" under meeting_info, and an untitled scheduled meeting is listed under the fallback name "Meeting". The type the app records for scheduled and edited meetings should be conference, and the label should say so. The fix is probably in how the type is set when a meeting is created or saved and in the label derived from it. Rather than change only the display string, I want the stored type itself to read "conference". I still need to check where the type is set and where the fallback label comes from.

In MeetingListJobTest, the expectation becomes "2 · Conference". The schedule and edit tests should assert that the saved record's type is "conference". The edit test should also reopen the details and see "Conference" there. The untitled-meeting test should find "Conference" in the list.